The base player fragment no longer builds. Shared helpers now live under `app.ui` and `app.converters`, the view bindings under `app.binding`, and the settings view model has moved. The player library now releases and attaches through the player instance itself, and the context menu takes an id plus a click action. The subclass player screens also reach the player, its controls and their view model under names and hooks the base class does not provide. I want the base class to compile against the current APIs and give every player screen what it expects, with no change in what the user sees.

Today `PlayerFragment` imports its collectors, `isTablet`, `scanAndDebounce` and `viewBinding` from `extensions`, the formatters from `utils`, `SettingsViewModel` from `settings`, and the binding from the generated `databinding` package. All of these have moved. The helpers now live in `app.ui` and `app.converters`, and the binding in `app.binding` as `MoviePlayerBinding`. I am keeping the old local names with import aliases: `MoviePlayerBinding as FragmentPlayerBinding` and `accumulate as scanAndDebounce`. That way the body keeps reading the same and the change stays small. The other player fragments are being moved the same way, for example `KeyPlayerBinding as FragmentLivePlayerBinding`. The extension functions on the data models, `createIntent`, `getId`, `start` and `end`, now need explicit imports from `com.welbera.dataprovider.models`.

The player library changed shape. Static `PlayerView.release(videoPlayer)` becomes `videoPlayer.release()`, and `attachTo(videoView)` becomes `setVideoView(videoView)`. `LivePlayerFragment` makes the same switch, so this matches. I keep stop before release in `onPause`.

`playerViewModel` is the awkward part. It currently resolves to the activity's `AppViewModel`, but subclasses treat `playerViewModel` as the player's own view model. So I make it an open property returning `viewModel`, and move the app-wide model to `appViewModel`. I hold `appViewModel` as the `Lazy` from `activityViewModels` rather than delegating with `by`, which means its two uses, observing `event` and removing observers in `onDestroy`, go through `.value`. Subclasses also expect `player`, `player()`, `controller()`, `getController()`, `model`, `playerLauncher` and `mediaPlayerProvider`. I expose these as thin accessors over the existing `videoPlayer`, `movieController`, `viewModel`, `openWithLauncher` and `playerProvider` instead of renaming the fields, so existing call sites inside the base class stay untouched.

`movieController` currently builds a fresh `MovieController(requireContext())` that is never part of the layout. The new binding carries a `controller`, so the lazy should return `binding.controller`. That way the controls the user sees are the ones being wired. The subtitle and audio buttons called `viewModel.selectSubtitle()` and `selectAudioTrack()`. Audio now opens `showAudioTrackDialog(videoPlayer)` from `app.ui`. Subtitles go through `TrackOrSeekAction(this@PlayerFragment, 0)`. I still need to check that index 0 really means the subtitle action in that class.

The key handling always returned false from `onKeyPressed`. I add two open hooks, `onKeyDown` and `handleKeyPress`, both defaulting to false, and make `onKeyPressed` return `onKeyDown(keyCode) || handleKeyPress(keyCode)`. Short-circuiting matters: if `onKeyDown` consumes a key, `handleKeyPress` must not see it. `seekTo` stops being abstract and forwards to `viewModel.seekTo`, so subclasses that never overrode it keep compiling. The position timers need `onPlaybackPosition` and `onPlaybackProgress` as empty open hooks.

The external player chooser has to follow the new `ContextMenu` signature. It takes an id, the name and `clickAction`, and `item.icon` is dropped. I use `item.getId() + 100` as the id, probably to keep clear of other menu ids, though that needs a look. `setMenus` wants an `ArrayList`, so I wrap the built list. Tests should pin down a few things. `onKeyPressed` is false by default and stops at the first hook that returns true. `seekTo` reaches the view model. `movieController` is the same instance as `binding.controller`. The chooser gives each external player a distinct id, and launching it dismisses the menu.